The update helper is hard to read because its names say nothing. The parsed server response is held in a field called `al`. The flag that decides whether the update dialog can be dismissed is called `stillMessage`, which reads as if it were about messages. The constructor takes `url2` and `cb`, a local Gson instance is called `json`, and the package name from the response is `pq`. Anyone working on the update flow has to trace each name to learn what it means. The wanted outcome is clear, descriptive names throughout the update helper, with behaviour exactly as it is now.

UPDHelper runs the update check. It requests the configured URL, deserializes the body with Gson into an AppInfo, and keeps that object in the public field `al`. From it, it reads the download link, the current version and the message, stores the configuration, and writes the deprecated list to a file. If the reported version is not "1.4.4", it either sets the update preferences and shows a dialog, or launches the named package when that package is installed. Whether the dialog can be dismissed comes from `stillMessage = !al.getObligatoria()`. That boolean drives both `setCancelable` and whether the "Despues" button is added.

Nothing here is broken. The problem is the naming. `al` gives no hint that it holds the AppInfo, and `stillMessage` reads like something about message text when it really means "the update is not mandatory". The constructor parameters `url2` and `cb` were probably named that way to avoid clashing with the fields, but the constructor already uses `this.`, so `url` and `callback` work fine. The local `json` is a Gson instance, not JSON, and `pq` is a package name.

My plan is a pure rename: `al` becomes `appInfo`, `stillMessage` becomes `optional`, the constructor parameters become `url` and `callback`, the local becomes `gson`, and `pq` becomes `packageName`. I considered inverting the flag into something like `mandatory` to match `getObligatoria()`. I'm not doing that, because it would flip every condition that reads the flag, and a rename should not change any logic. `optional` keeps the same truth value, so `setCancelable(helper.optional)` and the negative-button check read naturally. Renaming `getEnlace`, `getMensaje` and the other accessors on AppInfo is out of scope, since that class's API belongs to the server response model.

In the constructor, once the parameters shadow the fields, every assignment has to keep `this.`. The three assignments already do, so they stay correct. Inside the anonymous callback, `url = appInfo.getEnlace()` still assigns the outer field, because no local or parameter named `url` exists in `onSuccess`. The one that would shadow it is the constructor parameter, and that is not in scope there. The `gson` local is used twice: once to parse the response and once to serialize the deprecated list with the TypeToken. Both uses need the new name.

These fields are public, so other classes may reference them. UpdateDownloadCallback reads `helper.al.getEnlace2()` as a fallback when the scraped URL is empty, so it must switch to `helper.appInfo`. UpdateLinkCallback, UpdateCancelListener, UpdateDialogClickListener and DownloadClickListener all receive the helper. I need to search the project for any remaining `.al` or `.stillMessage` uses, because the compiler will flag them, and those listeners are the likely places. The `canUpdate()` method referenced from the download callback probably reads these fields too, so I'll check the rest of this file as well.

Since nothing should change in behaviour, a test should check that behaviour is identical. Given a response whose `obligatoria` is false, the dialog must be cancelable and show the "Despues" button. When it is true, the dialog must be neither. A package different from "com.belmevik.filmplus" that is installed must still be launched. And when the scraper returns an empty URL, the helper's url must fall back to `getEnlace2()` from the parsed AppInfo. A build that compiles cleanly after the search is the main guard against a missed reference.